The flow-combining collectors in the coaching feature, such as the one that works out which session step is currently playing, depend on coroutine runtime types through short, unclear aliases like Ji.i_2, Ji.e_2, Hi.d_2 and Di.C_2. Anyone reading or debugging these classes has to guess that these mean the suspend-lambda base, its debug metadata, the continuation and the unit value. Each collector should name these Kotlin coroutine types directly so the code reads plainly. Behaviour must stay exactly the same.

ActiveStepIndexCollector is a three-argument suspend lambda that combines the session player state and the step list. Each call to invoke creates a fresh instance, stores the two inputs on it, and runs invokeSuspend. Today it extends Ji.i_2, is annotated with Ji.e_2, takes and casts its continuation as Hi.d_2, and passes Di.C_2.a as the starting value. The names are unclear, but the way they are used matches the Kotlin runtime. The constructor calls super with arity 3 and a continuation, which fits SuspendLambda. The annotation carries c, f, l and m attributes, which fits DebugMetadata. The start value passed to invokeSuspend fits Unit.INSTANCE.

So I point the class straight at kotlin.coroutines.jvm.internal.SuspendLambda, DebugMetadata, kotlin.coroutines.Continuation and kotlin.Unit. The annotation attribute values stay exactly as they are, and so do the field assignments and the casts to SessionPlayerState and ListHolder. I am not renaming q_2 or o_2. I cannot yet confirm what those map to, so I leave them for a later pass rather than guess.

The same swap has to happen in the sibling collectors: PlayerStateCollector, RestartButtonEnabledCollector and ListenedWholeCoachingCollector. It also applies to UserActivitiesCombiner in the home activities package, so that the old and new aliases are never mixed. Other places that still reference Ji.i_2 or Hi.d_2 probably need the same treatment, and I still need to search for them. The swap only holds if the aliased types really are the same classes, otherwise the super call will fail to compile or the casts will fail at run time. Compiling is therefore the first check. A test should then drive activeSessionStepIndexFlow with a known player state and step list and confirm the emitted index is unchanged. It should also confirm that two emissions do not share state, because each invocation still builds its own instance.